The orders repository methods take their request body under different argument names: `parameters`, `requestBody`, `body` and `orderRequestBody`. Callers have to remember which name each method wants. Every one of these methods should accept its body under a single argument name, so that call sites read the same way.

In GuestOrderDetailViewModel, both `getRoarAddressUpdateQuestion` and `cancelShipmentRefund` are called with `parameters = OrderRequestBody(...)`. OrderDetailViewModel calls the same two methods with `requestBody`. OrderRefundViewModel uses `body`, and OrderCancelViewModel uses `orderRequestBody`. I am standardising the repository signatures on `request`, so every named-argument call site has to move with them, or those calls will stop compiling. I could drop the argument names and pass the bodies positionally. Keeping the name is clearer, though, and it matches how the other callers already read.

In this file I only change the argument name. The list passed positionally into `OrderRequestBody` stays as it is. OrderDetailViewModel also passes `productFields` into `OrderRequestBody`. That probably means the constructor's own field name is changing to `parameters` as well, which I should check. There is no runtime behaviour to test here. A successful compile of every caller, with the existing view model tests still passing, is the check I need.